The base screen for picking and uploading pictures fails in three ways. First, when the cropper comes back with RESULT_OK but no result intent, the code dereferences the missing intent, so a picture the user has just cropped is never shown. Second, when an upload comes back without success, the loading dialog stays on screen behind the failure toast. Third, every screen that opens builds its own upload request queue on the activity, which piles up queues and holds activities in memory. Cropped pictures should always display, and a failed upload should clear the dialog.

In onCreate the shared static mSingleQueue is reassigned with Volley.newRequestQueue(this) each time. That bound the static field to the newest activity and discarded the previous queue without stopping it. I will create the queue only while the field is null, and I will build it on getApplicationContext() so the static reference no longer holds an activity. Creating one queue per instance would be the other option the code invites, but the field is meant to be a single shared queue. The tests set up a fresh application each time, so the test application now has to stop the queue and clear it by reflection, the same way it already resets NetApi's queue. Otherwise one test's uploads could carry over into the next.

In onActivityResult for requestCode 113, the code calls data.getData() and data.getExtras() unconditionally. Some croppers write to the EXTRA_OUTPUT uri and return null data, which causes a crash. If data is null I fall back to returnUri and decode the file at its path, and I treat the extras as null. In the MediaStore fallback, only IOException currently falls back to the "data" extra. FileNotFoundException is caught first and leaves the photo null, so I make it fall back to the extra as well.

In the upload callback's failure branch, the toast is shown and the counters are reset, but the dialog is never dismissed. I add the dismiss there.

A Robolectric test should deliver the crop result with a null intent after writing a 450-pixel-wide picture to the output uri. It should then check that the head ImageView's bitmap is 450 pixels wide.